The search debounce delay is hard-coded as a 1000 ms countdown with 500 ms ticks, and the same literals are repeated in every catalog and phone book fragment. Tuning the delay means editing each fragment by hand, and they can drift apart. Search responsiveness should be tunable from one place, and all search screens should share it.

In PhoneBookFragment's query-change handler, the code returns early if the fragment is hidden. Otherwise it starts a CountDownTimer built with the literals 1000 and 500. onTick is empty, so only the total duration matters, and the search runs in onFinish. QueuesCatalogFragment, ExternalSearchCatalogFragment, ContactsCatalogFragment, FavoritesCatalogFragment and InternalCatalogFragment contain the same timer with the same numbers. Some write them as longs, and some carry comments that spell out the 1000/500 values. Nothing ties these copies together.

These fragments all live under CatalogActivity, so I'll hold a shared timeout and tick interval as static constants there. A per-fragment field or a base-class helper would leave the values scattered or would force me to restructure each timer. Each fragment then needs the CatalogActivity import and the constructor swap. Existing comments that quote 1000/500 should be reworded or checked against whatever values the constants get. A test should check that typing still triggers exactly one search after the shared timeout, and that a hidden fragment starts no timer.